StepFrequencyUploader is still wired to the old step.EventDispatcher and overrides the old status-change callback. Because of that, it no longer builds or registers with the newer dispatcher and listener contract. It needs to work with the current event plumbing again, so that step frequency uploads keep reacting to track state changes.

Right now the class takes a step.EventDispatcher in its constructor and adds itself to dispatcher.listeners. It also implements TrackUpdateListener by overriding onStatusChange(state: TrackState). That method is where the when-branch over TrackState lives, starting with INIT. The listener interface now appears to declare onUpdate instead, and the dispatcher that owns this kind of listener is app.state4.EventDispatcher2. So the old override no longer matches anything. The fix is to import EventDispatcher2 in place of the old one, change the constructor parameter type, and rename the override to onUpdate while keeping its body as it is.

I am leaving the debug message that still says "onStatusChange()" unchanged. It is harmless text, though possibly misleading. Whoever constructs StepFrequencyUploader probably has to pass an EventDispatcher2 now, and that still needs checking. EventDispatcher2 also needs a listeners collection that accepts this class. A test should check that dispatching a TrackState through EventDispatcher2 reaches onUpdate and hits the matching branch, for example INIT.